Opening a camp egg on the training camp home screen no longer matches the view model, which now publishes egg content through a different state holder. The click path must build a state the view model accepts, so that the egg's content still reaches the screen.

Right now `openCampEgg` creates a new `MutableState<CampEggContent>` on each click. It binds an observer to this activity's lifecycle that calls `onEggContentLoaded` with the entry data and status, and then hands the state to `campData.openEgg`. The view model now pushes egg content with `liveSubject.emit(data)` instead of `update`. Its `openEgg` parameter has probably moved to `LiveSubject` as well, so passing a `MutableState` no longer fits.

I could wrap or adapt inside the view model. But the activity only needs an observable it owns, so the simplest fix is to create a `LiveSubject` here, import it, and keep the per-click creation and lifecycle-bound observer unchanged. The `MutableState` import probably stays because other code in this file likely still uses it; I need to check that. A test should confirm that clicking an egg delivers the loaded content to `onEggContentLoaded` with the matching entry data and status. It should also confirm that each click's observer fires once per emission and stops once the activity's lifecycle ends.